The popup screens set their heading and body in different ways. Some use a title field, others label, and the body goes through setContent or setBody. MatchmakerPage still uses title and setContent. It should use the same heading and content calls as the other popup screens, so PopupWidget has one clear way to set these.

Right now MatchmakerPage builds its PopupWidget with the popup style and three nulls. It assigns the translated "Matchmaker" string to the widget's title field, then passes the maxSized(500, 800, 10, gameList) wrapper to setContent. Other screens, such as LanguageSelectScreen and AdminGuideScreen, already write label. Across the screens the content setter appears as setContent or setBody. Having two names for the heading and two for the body is the problem. The plan is to settle on label and setContentView. I prefer this to keeping aliases, because aliases would let the split creep back in.

Here I only switch title to label and setContent to setContentView. The size arguments, the translated string and gameList stay the same. The other callers of title, setContent and setBody have to move too, including OfficialEventsPage, MatchmakingPage and RatingAdjustPage. Probably the title field and the old setters on PopupWidget should then go, and that still needs checking. A test should confirm that the popup shows the "Matchmaker" heading and holds the sized game list.